Every call site builds HiveInteractButtonView.InteractBtn with different argument names for the same thing: listener, action, callback, actionOnClick, and name, title, btnResId, textId, text. The set of names should be one and the same everywhere, so the code is easier to read and keeps compiling as the button API settles on a single signature.

In the defect product view model, the buttons are built with listener and name. That is the removal-from-defects button, shown when productIsReviewed is true, and the add-without-barcode button, shown when isWeightProduct is true. Elsewhere the same constructor is called with action, btnResId, title, textId, callback or text. The names have drifted apart, and InteractBtn probably now takes one agreed set of parameters. The set I'm using is clickListener for the click, textRes for the label, and, where other screens need them, textColorAttrRes and iconRes. So I rename the named arguments here to clickListener and textRes.

The behaviour stays the same. removeProductDefect still runs on click. addWeightWithoutBarcodeEvent still posts productRecord.value. The string resources and both conditions are untouched. Other callers need the same renames, including the supply goods presenter, the document scan presenter and the defect fragments. Nearby showSnackbar calls also move from margin and anchor arguments to bottomButtonId. Since this is a rename only, a test just needs both buttons to appear under their conditions and fire the right action when clicked.